Redundant casts in the resource sorting comparators make the code noisy. They also hide whether the comparators are properly typed. I want them to read cleanly against their typed parameters, with compiler-checked types instead of runtime casts, and with sort order unchanged.

Both comparators cast their arguments before comparing. The host-name comparator casts r1 and r2 to JobControlResource after its instanceof check. The host-then-name comparator casts to Resource before reading getHostName and getName. I believe the parameters are already of a type that declares those getters, probably Resource through a generic Comparator, so the casts add nothing. They only suggest the types are looser than they are. I drop the casts and call the getters directly. The ordering stays the same: host name first, and name only when the host names are equal.

The existing comment about a null host name throwing NullPointerException during the sort still applies. Removing the casts changes nothing there. If a parameter turns out to be Object, the code will not compile, and that tells me the comparator's generic signature needs a look.

The same cleanup runs through other code. The getters in Group and the resource loop in GCMStructureTree return typed list elements, so their casts go too.

A test should sort resources with mixed and equal host names and check the order is unchanged.